The composable lambdas in the sheet code, and in the reminder sheet and compose-content lambdas, assume that the composition context they receive is always the concrete composer implementation. They cast it directly at every change check, skip check and group start. When a context arrives that is not that exact class, such as a wrapper or a delegating context, the lambda fails with a ClassCastException instead of composing. These lambdas need to accept any valid composition context and reach the underlying composer reliably. Their skipping and recomposition behaviour must stay exactly as it is now.

Today each branch of SheetLambda gets its composer as a ComposeContext (`p3 as ComposeContext`, or as a parameter) and then writes `composer as ComposerCore` wherever it needs the core API. That covers `changed`, `changedInt`, `changedBoolean`, `isSkipping`, `skipToGroupEnd`, `startGroup`, `rememberedValue` and `consume`. Some branches repeat this cast several times in separate expressions. The dirty-flag computation asks the composer about the first argument, then the second, then tests the result against a mask, so a single item-scope branch can cast three or four times.

The cast is the problem. It works only while every ComposeContext handed to these lambdas is itself a ComposerCore. If a context wraps or delegates to the core, the first `changed` call throws, and the branch never reaches the skip check or its groups. The same pattern exists in ReminderSheetLambda with `m0.v_2` and in ComposeContentLambda with `ComposerImpl`, so this is a project-wide convention rather than a slip in one file.

I don't want to put an `is` check with a fallback inline at every site. There are dozens of sites, and duplicating resolution logic across all of them invites drift. Instead I'll give each composer class a companion `of(context)` that turns a ComposeContext into the core, and replace every `composer as ComposerCore` with `ComposerCore.of(composer)`. The other composer classes get the same shape: `m0.v_2.of` and `ComposerImpl.of`. The call sites stay one-to-one with the old casts, so the bit arithmetic around them is untouched. The masks 0x2db, 0x2d1 and 0x281 and the targets 146, 144 and 128 remain byte-for-byte the same.

The main edge case is identity. The `changed*` calls advance slot state in the composer. If `of` handed back a different object on each call, the first-argument check and the second-argument check could land on different cores, and the skip check could consult a third. So `of` has to resolve to the same underlying core every time for a given context, and it should return the argument unchanged when the argument already is a core. I also need to leave alone the places that pass the raw `composer` onward, such as the `io.grpc.h_2.J(..., composer, 0, 14)` call inside the card branch. Those callees take a ComposeContext and presumably do their own resolution. Places that already hold a resolved `v_`, like `ColumnLayout.measurePolicy(..., v_)`, keep passing the core. Group balance is unaffected: `startGroup` is still called on the same `v_` that later closes it.

Beyond this file, the other lambda classes need the same rewrite, and every remaining `as ComposerCore`, `as ComposerImpl` or `as m0.v_2` on a context needs a search. If even one cast remains, the crash just moves to that site. Whatever constructs these lambdas and passes contexts in still needs a look, to confirm which wrapper types actually occur and that `of` can unwrap all of them.

For tests, I want to invoke a SheetLambda branch, for example the item-scope case with `switchIndex` 6, through a context that is not itself a ComposerCore and check that it composes without throwing. I also want to pin the skip paths. With caller bits that already mark both arguments as unchanged, leaving the dirty value at 146, and a composer reporting `isSkipping`, the branch must call `skipToGroupEnd` and return. When one argument reports changed, it must run the body instead. The same applies to the 144 single-field cases (dragging and sheetState) and the 128 case, which checks neither argument. A direct test of `of` should assert that it returns the same instance for a core and for repeated calls on one wrapper.